In the first-withdraw task view, the red highlight on the missing video-coin digits is written as a raw ARGB hex literal. Readers have to decode it to see that it means red. The colour should be stated by name, with the on-screen result unchanged.

In FirstWithdrawTaskView, the code builds text like "还需30视频币" and puts a ForegroundColorSpan on the digits. The span runs from index 2, after the two-character prefix, to 2 plus the length of String.valueOf(lackVideoCoin), with SPAN_INCLUSIVE_EXCLUSIVE. The colour is the literal 0xFFFF0000. That literal is opaque red, but a reader has to work that out.

The platform constant Color.RED has the same value, so using it makes the intent plain without changing behaviour. I'll add the android.graphics.Color import and leave the span bounds and flags as they are. A colour resource would allow theming, but that would mean adding a resources file for a one-token readability fix, so I won't. A test only needs to check that the span on the digits still resolves to full-alpha red and still covers the same range, for example chars 2..4 when 30 coins are lacking.